The request converter no longer compiles against the updated reader library: the setter it calls to pass the CSCA key store type has been renamed there. The converter needs to keep forwarding the caller's CSCA key store type unchanged, so that NFC reads still use the configured trust store.

The converter copies each field of mrtdReadRequest into the builder's setters: allowed FIDs, which it normalizes first, then the BAC-by-default flag, the CSCA key store type, debug mode, document type, DSCS and so on. The reader library it builds against has renamed several members. Elsewhere in the module, ResultMapper is giving way to extension functions, DataGroupValue.bytes becomes data, and the analytics calls are renamed. Here the breakage is that setCSCAKeyStoreType is now setCSCAKeyStoreTypeName.

The smallest fix is to call the new setter with the same value, mrtdReadRequest.cscaKeyStoreType. I won't add any conversion. The new name hints that the setter takes a name, so I still need to check that the parameter type matches what cscaKeyStoreType holds and that its meaning hasn't changed. The other setters in this block keep their names. A converter test should check that a given key store type reaches the built request unchanged, and that a missing value is handled as it was before.